The leaderboard screen always contacts fixed real internet addresses: one for its connectivity check and one for the Facebook profile lookup. Under a local test host such as Robolectric, these calls cannot be pointed at a stub. It should be possible to redirect both endpoints without changing production behaviour.

Today sendAccessToken builds the profile URL from a hard-coded Graph "me" prefix plus the access token. It passes that to webServiceSync, and parseJSONData handles the reply. The connectivity check opens a HttpURLConnection to a literal address and treats a 200 response code as online. When the screen runs in a JVM test harness, both calls leave the machine. The outcome then depends on the network, and the path where an empty reply fails JSON parsing and shows the network alert cannot be driven on purpose. I want each address to be read from a system property, falling back to the current literal. A test can then point them at a local server, and a device behaves exactly as before.

A system property suits this better than a constructor argument or a field. The activity is built by the framework, and this way no call sites change. The token is still appended after the prefix, so an override must end where the token should go. Tests should check that the default strings are unchanged, that an override is honoured, and that a non-200 reply from the stubbed check URL takes the offline path.